On the margin collateral transfer-in screen, the holding's available quantity is fetched and formatted when a code is typed, but it is never used. A user can type a transfer quantity larger than what is available, and the confirm dialog says nothing about it. The confirm dialog should warn "划转数量大于最大可划转数量，划转可能不成功。" when the quantity exceeds the available amount. The user can still cancel or continue, and for a normal quantity no warning should appear.

Today, when the stock lookup returns, MarginColEntrustCustom formats field 1181 to two places and stores it in availableAmount. The comment there says availableCountView stays hidden. Nothing on the confirm path reads that value, so the confirm dialog only names the transfer direction and the ordinary account, for example "普通账号: 沪A A100000001". I plan to store the formatted value in maxCount and have the confirm step compare the typed count against it. When the count is greater, I add the warning line to the dialog text. I am keeping it a warning rather than a refusal because the wording "划转可能不成功" means the server decides, and the available figure may be stale. If maxCount is empty or cannot be parsed, the comparison should probably be skipped, not crash. The comparison is strictly greater than, so a count equal to the maximum gets no warning.

The test should type 600000, wait for 浦发银行 to appear, and enter 99999. The confirm dialog must then contain the warning. Pressing 取消 must leave the form usable. After that, entering 200 must give a confirm dialog that still shows 担保品转入 and the ordinary account but has no "划转数量大于" text. Confirming should then still produce "划转成功，委托编号：". Other screens' tests and the shared Trade helper may need adjusting alongside this.